The routine that builds the ride summary values (elapsed time, distance, goal remaining, gear ratio and so on) has grown cluttered. Its static reset and compute methods are declared synchronized, and the compute path wraps every preference read in null checks and exception handling. That makes it hard to see what each value actually means. I want the computation reduced to its plain logic so the fields are easy to follow and maintain. What it shows for distance and time goals, and the gear ratio for a given speed, cadence and tire perimeter, should stay the same.

Right now `reset()` and `compute()` are `static synchronized`, so every refresh locks on the class. `compute()` fetches `SharedPreferences` through `CyclingClubApplication.getInstance()` with a null fallback. It only fills `v[9]` (distance left from `liCheng`, or time left from `time`, depending on `goalType`) when prefs exist. The gear ratio in `v[12]` sits behind `sp != null`, a try/catch around parsing `tire_perimeter`, and a `perimeter > 0` check. The arithmetic itself is simple: wheel turns per minute over crank turns per minute. The defensive layers hide it.

I plan to drop `synchronized` and read `sp` straight from the application instance. The goal branch and the ratio formula then read cleanly, and the formula keeps `speed / 3.6 * 60 / perimeter / cadence`. Dropping the lock assumes these statics are only touched from one thread, probably the UI thread. I still need to check every caller of `reset()` and `compute()`, including any sensor or timer callbacks, before I trust that.

Removing the guards also changes failure behaviour. A null application instance would now throw instead of showing "--". A non-numeric `tire_perimeter` would throw out of `compute()`. A perimeter of zero would divide to an infinite ratio. I need to confirm how that preference is written and validated, and how early the application instance is set. If either assumption is weak, I should raise it rather than ship it quietly.

Tests should pin down:
- `v[9]` stays "--" when `goalType` is 0.
- Remaining distance and time clamp at zero via `Math.max`.
- `v[12]` is "0.00" when cadence or speed is zero.
- A known speed and cadence with the default 2080 perimeter gives the expected ratio.